ISimpleAddressView is meant to be the convenient way to implement IAddressView: a screen that needs only a few address-view callbacks implements it and gets harmless do-nothing defaults for the rest. That does not work today. Its default methods are not tied to the IAddressView contract, so they do not satisfy it, and the empty-view callback has no default at all. Screens built on ISimpleAddressView should only have to write the callbacks they care about and still be accepted anywhere an IAddressView is expected.

ISimpleAddressView extends IAddressView and declares a long run of members with empty bodies: the tips setters (setSugTips, setSugTipsBar), the progress, toast and error callbacks, the home, company and common address updates, the no-search view, wrong-report and map-select entrances, setResultBack, poiDelete, updatePoweredByLogo and showHasCommonAddressButError. Two of them return a value. isFragmentDetached returns false, which tells callers the view is attached so they keep updating it, and getString returns an empty string for any id. None of them is marked override.

In Kotlin, a member with the same signature as one in a supertype must carry the override modifier, or the compiler rejects it because it hides the inherited member. These names and parameter lists match the callbacks a presenter calls on an IAddressView, so IAddressView probably declares them all. If it does, this interface does not compile as written. Even where a name happened not to clash, the body would be a new, unrelated method rather than a default for the contract, and implementers would still owe the real one. showEmptyView also has no default here. If IAddressView declares it, which I expect, every class built on ISimpleAddressView is still forced to write it, and that defeats the purpose of the adapter.

The fix is to mark every one of these members override so each empty body becomes the default implementation of the IAddressView member, and to add an empty showEmptyView default next to showContentView and showProgressView. I keep the same bodies and the same return values, so existing implementers see no change in behaviour. An alternative the code suggests is to drop the redeclarations and put the empty bodies directly on IAddressView. I don't want that. Other classes implement IAddressView directly, for example the new WayPointActivityV6 written in Java, and for them the full contract should stay explicit. A Java class may not pick up Kotlin interface defaults anyway, depending on how the jvm-default setting is configured, and that setting still needs a look. Keeping the defaults on the Kotlin sub-interface limits them to the screens that opt in.

There are edge cases. The two showProgressDialog overloads each need their own override. Every parameter's nullability has to match IAddressView exactly, including the nullable ArrayList of RpcPoi in updateCommonAddress and the nullable from and to in setSugTipsBar, or the override fails to resolve. The ArrayList in use is java.util.ArrayList, per the file's import, so IAddressView's declaration has to agree on that type too. getString(id: Int) also collides in name with the Context method, but that only matters for a class that is both a Context and an ISimpleAddressView. For that class the inherited Context method would probably take precedence or clash, and it would need a look.

Beyond this file, I still need to check IAddressView itself. Every member I mark override has to exist there with a matching signature, and if anything on IAddressView lacks a default here, implementers of ISimpleAddressView will still fail to compile. Existing classes that implement ISimpleAddressView and already define one of these methods should keep working, since theirs now overrides a default rather than sitting beside an unrelated method.

For a test, I would declare a bare object that implements ISimpleAddressView with no members and pass it where an IAddressView is required. Compiling at all pins down that every callback, showEmptyView included, has a default. The test should then call each default and assert that nothing throws, that isFragmentDetached returns false and that getString returns "".